GameCanvas's fields are being renamed so that their names say what they hold. NewGameTest still reads two of them by their old names: the prompt-open flag and the flag set when loading finishes. As it stands the test would wait on, or check, fields that no longer have those names. It needs to follow the renames so the new-game flow stays covered.

The test gets GameCanvas's private state through GameHost.field, which takes the field name as a string. So the compiler never notices when a name changes. Today the test checks "isShowPhyMap" to see whether the overwrite-progress prompt is open. It checks "confirmed" to see whether the loading screen has finished its last step. In GameCanvas these state fields are getting clearer names. The other tests and GameHost now use "promptOpen" and "loadDone" for the same two flags, so this test should use them too. Since the lookup is by string, a stale name would probably throw at runtime rather than quietly pass, but that still needs a look.

Only the strings change. The key presses, the screen() == 4 and currentIndex == 0 checks and the 30000 timeout stay as they are. The test should keep pinning down both paths: the one where saved progress exists and the prompt must be confirmed, and the wait until loading is done before FIRE is pressed.